The photo viewer's save-to-gallery path, and the same pattern across the app, calls the marshalchen common library through meaningless single-letter names such as `bc.a`, `d.a.a` and `b.a.b`. Nobody can tell what these calls do without opening the library, and they are fragile if the library is updated. We want every such call to go through the library's descriptive entry points, so the code reads plainly. Behaviour must not change: same alert when storage is missing, same folder, file name, copy and toast.

Today `onDownloadPic` checks `StorageUtil.isStorageAvailable()`. If storage is missing, it shows an alert through `com.marshalchen.common.commonUtils.d.a.a` with the "保存提示" title and returns. Otherwise it builds the "好知音图片库" directory path and a time-stamped ".png" name, then makes the directory, creates the file and copies the cached image, all through `b.a.a` and `b.a.b`. It ends by toasting with `bc.a`. The flow is right; only the names are unreadable.

I'll map each call to the library's readable counterpart. `d.a.a(ctx, title, msg)` becomes `BasicUiUtils.popAlertDialog`. The two `b.a.a` overloads become `FileUtils.makeDirs` and `FileUtils.createFile`. `b.a.b(src, dst)` becomes `FileUtils.copyFile`. `bc.a` becomes `ToastUtil.show`, and the `bc` import swaps to `ToastUtil`. I keep the fully qualified call style already in the file rather than adding imports for everything, which keeps the edit small.

The mapping has to be careful because the single-letter names are overloaded and reused with different meanings. `b.a.a` with one argument is make-dirs and with two is create-file. In other classes `b.a.b` with one argument is an existence check rather than a copy. `d.a.a` is both the alert and a dip-to-px conversion. I'll match on arity and argument types. The `IOException` catch stays as it is, and `MultiPhotoActivity`, `DownloadUpdater`, `FileDownloader` and `NewsActivity` get the same treatment. A test should confirm that a save produces a file with identical bytes in the gallery folder and shows the toast, and that missing storage shows the alert and writes nothing.